The shared UI helper that turns dp values into pixels is named as if it went the other way, pixels to dp. Every caller passes dp sizes, so the name misleads readers. It should be named for what it does, across all call sites, without changing any sizes.

Today GenderAgeView calls 16.pxToDp() for its minimum width and height. Elsewhere, padding, tab padding, list spacing, a dialog height of 520 and the EventCodes values all go through the same helper. In each case the argument is clearly a dp size and the result is used as a pixel dimension. So the helper converts dp to px, and only its name is backwards. That invites someone to "fix" a call by swapping in a real px-to-dp conversion, or to distrust correct code.

I'll rename the helper in app.ui.utils to dpToPx, alongside the existing dpToPxInt and dpToPxFloat. Then I'll update every import and call. Both forms need renaming: the call form (16.pxToDp(), pxToDp(45)) and the property form (12.pxToDp, 4.pxToDp). Argument values stay as they are. The definition itself still needs a look to confirm the body is untouched and that no stale alias remains. A test should check that the renamed function and property scale a dp input by the display density, not divide by it.